When a player confirms the price of a new structure, the charge runs on whatever thread the creator finishes on. It can be taken even when the structure then fails to be stored, so the player loses the money. Charging should happen on the main thread, and a failed insert should give the money back.

Right now `IEconomyManager.buyStructure` is synchronous and returns a boolean. The creator calls it inside a `thenCompose` on the future from the owned-structures lookup, so it probably runs off the main thread, where touching the Vault economy is not safe. Also, once money is taken, nothing reverses it if `databaseManager.addStructure` comes back with no structure. I am changing the contract to return a `CompletableFuture<Boolean>` and documenting that the charge happens on the main thread. I am also adding a `refundStructure` method for the case where the structure was paid for but not stored.

An async result lets callers chain without blocking a worker on the main thread. The refund has no return value, because nothing can be done if it fails. `VaultManager` has to implement both methods through its executor. `Creator` has to compose on the future and refund in `report` when the insert result is empty and the price was confirmed. Any other implementations of the interface still need a look.

Tests should check two things. A refused payment must not insert the structure. An empty insert result must trigger exactly one refund, and only when the price was confirmed.